In the EPG entry text decoding helper, the Base64 flag is passed as a bare 0, and the decoded result sits in a variable named `base64` even though it holds plain text. This makes the fallback logic hard to read. I want it clearer, with behaviour unchanged.

The helper strips newlines from the input `s` with StringReplacer, then Base64-decodes it. It builds a String from the bytes using Charsets.DEFAULT and trims it. It returns that text only if it is not blank and passes EpgEntryKt.isReadable. In every other case, including any exception, it returns the original `s`. The problem is readability, not logic. The literal 0 given to Base64.decode hides which flag is meant. The local named `base64` actually holds the decoded, human-readable text, so the return condition reads backwards.

I'll pass Base64.DEFAULT, which on the Android Base64 class is 0, so decoding does not change. I'll rename the local to `decoded` in its declaration and everywhere it is used in the return expression. I'll leave the newline stripping, the trim, the readability check and the exception fallback as they are. A test should pin down three cases. A valid Base64 string whose content is readable returns that content. Input that is not Base64 comes back unchanged. A payload that decodes to blank or unreadable text also comes back as the original string.